ViewLayoutListener still imports the unclear support types i0.h0_2 and i0.r_2 and WeakHashMap. Its only use of them is a local variable that is assigned and never read. This leftover clutters the class and ties it to those opaque types. The goal is a clean listener with the same anchoring behaviour.

In onGlobalLayout, once findAnchorView returns a non-null view, the code grabs r_2.a into a local WeakHashMap<View, h0_2> that nothing reads. The decision itself uses only the plain View calls isLaidOut() and isLayoutRequested(). An anchor that is not laid out or has a layout pending waits for its next layout. So the local and the three imports (i0.h0_2, i0.r_2, java.util.WeakHashMap) are dead weight. I will drop them and leave the condition and the rest of the method as they are. The other classes being tidied the same way keep their laid-out checks too.

One thing to rule out: reading r_2.a might trigger static initialisation that something depends on. A static field read of this kind is probably harmless to lose, but I should check what r_2 does when it is first loaded before I assume that. Nothing else in this class should need to change. A test should confirm three cases: the tip attaches when the anchor is laid out with no pending layout, waits when the anchor is not laid out or has a layout pending, and does nothing when findAnchorView returns null.